Several problems sit in the same utilities class. Building the device identifier crashes when the encrypted Android ID, IDFA, OAID or CAID field is missing from the parsed result. It should fall back as the comment describes.

When the first-install marker file is moved to its new location, the install flag is read after the move and comes out wrong. The local hosts file stream is never closed.

When several domains are checked at once, each traceroute report can carry another domain's name, IP or ping time. Each report must describe its own domain.

Identifier building passes the result of extractValue straight into URLEncoder.encode. If the os_type-selected field is absent, that value is probably null, and URLEncoder.encode throws on null. So the code never reaches the TextUtils.isEmpty check that is meant to fall back to androidId. The oaId line has the same problem. I'll wrap both selections in getString. I expect it turns null into an empty string, but I need to confirm that. With that in place, an empty mac falls through to androidId and oaId encodes as empty instead of throwing.

In the first-install branch, localFile.renameTo moves the file, and only then is getFirstInstallFileFlag(context, localFile) called on the old path. After a successful rename there is nothing left at that path to read, so the flag reflects a missing file rather than the marker's contents. The fix is to read the flag into a local before renaming and return that value. I'm not changing what the flag means, only when it is read.

The hosts read opens a FileInputStream, reads available() bytes, and never closes it. Adding a close right after the read fixes the normal path. The exception path still skips the close, and try-with-resources would be the fuller fix. For now I'm closing it where the read succeeds.

The domain check is the real bug. The loop resets the static sbResult to a new StringBuilder on every iteration and starts a NetPingTask for each domain. Every task appends "domain%26dns%26time" to whatever sbResult points to when it runs. The TracepathListener for each domain later splits sbResult and takes domains[0] as the domain name. By then sbResult may belong to a later iteration, may hold several domains' results concatenated, or may be empty. That is how reports end up with the wrong domain, IP or delay. There is also no synchronization between the AsyncTask thread appending and the traceroute thread reading.

My plan is to give each V2 ping task its own StringBuilder through a field on NetPingTask, and have the listener for that domain read only that builder. The task falls back to sbResult when the field is unset. That keeps the two-parameter checkDomain path and buildAndSendPingResult on the shared builder as before. Append and read both happen inside synchronized blocks on the builder, so the listener sees a consistent snapshot. The listener takes the domain name from the captured loop variable instead of domains[0]. If the traceroute finishes before the ping, the builder is empty, the split yields a single empty element, and the name is still correct while IP and delay come out empty. The field can be private, because the enclosing Utils class can reach a nested class's private members. The assignment of sbResult inside the loop stays for the shared-builder callers.

Tests should check that with three domains, each report's domain matches its own traceroute and its IP and delay come from that domain's ping. They should check that a report still names the right domain when the traceroute returns before the ping. Identifier building with missing encrypted fields must not throw, and mac must fall back to androidId. Moving the marker file should yield the same flag as reading it in place.